The splash screen's static entry points carry single-letter names (j, a, f, e, c, g, d, i). Call sites such as the deferred hide task can't be read without opening the class. Give each one a name that says what it does, and keep behaviour unchanged.

Right now SplashHideTask.run casts d and e to the screen and the activity for every kind other than 0 and calls SplashScreen.g. Its comment also refers to g by that letter. g hides the splash and fades it out when animated is true. Its own doc comment says so, but nothing at the call site does. The same problem affects j, a, f, e, c, d and i, which are called from the launch, exit, fade-in and callback tasks. The fix is a plain rename. Each method gets a name taken from its existing doc comment: hideSplash, showSplash, showLaunchSplash, hideLaunchSplash, applyLaunchBarStyle, fadeIn, fadeOutSystemSplash and isKeptOnScreen. I won't touch signatures or bodies.

Every caller has to move with the rename. That includes hideLaunchSplash's internal call to hideSplash, the comment in run, LaunchSplashTask, ShowOrImageResultTask, DeferredCallTask, SplashExitListener and CallbackAdapter. Any other references to these names still need a search. Other classes in those shared dispatchers, such as the billing wrapper's c, keep their names. A test only needs to confirm that hide, show and keep-on-screen behave exactly as they did before.